Robolectric tests that start activities leave them running after the test finishes. Those leftover activities can keep background work or state alive into later tests, so tests may affect each other. Every activity a test starts should be shut down when that test ends, so each test begins from a clean slate.

Right now the layout inflation test builds its activities straight through Robolectric.buildActivity(...).setup(). It makes one activity up front to initialise Fresco. Then, for every layout, it makes a fresh host activity, because fragment tags keep their ids in the FragmentManager. Nothing ever destroys any of these, so a whole pile of live activities remains once the test is over. The other test classes, such as StartTest, AfterTripTest and AuthTest, start activities the same way and have the same gap.

I don't want a per-test list of controllers to destroy by hand. Instead, every test will build its activities through AppHarness.buildActivity, which probably records each controller it returns. An @After tearDown in each class then calls AppHarness.endStarted() to finish them all. That keeps the call sites almost unchanged, and it also covers activities built inside helpers, like the FareSummaryActivity builder in AfterTripTest. The Robolectric import goes away wherever it becomes unused. One thing to check in the harness is whether endStarted copes with activities that have already finished themselves, such as a MainActivity that finishes on start-up. The existing assertions stay as they are, and the suite should still pass when tests run in any order.